When a VIP purchase finishes, the VIP screen sends a membership broadcast, but the "My" tab does not react to it. Its rows keep showing stale data, such as an out-of-date cache size, until the user leaves and comes back. Receiving the broadcast should refresh the rows so the tab shows current figures right away.

The My tab in MainActivity lists rows in lst_fragment_bookmine, and the second row carries a cache_size_textview. The VIP screen announces a paid purchase with the action "com.yuefu.app.avlightnovelandroid.VIPMEMBER", scoped to the app's own package. The rows should rebuild when that arrives, so that anything computed at bind time, such as the cache size, is read again. I still need to check how the tab registers for this action today, if it does at all, and whether its receiver actually rebinds the adapter or only updates a flag.

The test I am writing pins down the behaviour from outside. It puts an 8192-byte file named episode.ts in the cache dir after the tab is already shown, sends the broadcast with setPackage, and idles the main looper so delivery runs. It then expects row 1's cache size text to read "8.00KB". This shows that the broadcast itself, not a resume or a reopen of the tab, causes the recount. The row index and the formatting are assumed from existing rows, so they need to match what the adapter produces.